Two things go wrong on the bill filter screen. A failed answer to the bill list request can arrive after the user has already gone back to Home, and it should then be dropped quietly, with no dialog and no crash. Also, filtering by bill number and then switching back to the month filter should still use the months already picked.

When the bill filter screen opens, it probably sends the FilterBillList request and shows a loading progress. The Volley error callback then works with the fragment, its progress dialog and its context, whether or not the fragment is still attached. If the user pops back to Home first, a late failure can try to show a dialog on a detached fragment. The same pattern shows up on Home, Water Bills, Enquiry Us, Setting Profile and Bill Report, so I want every response and error handler to check that the screen is still there before touching views, and to close its own progress either way. Dropping late answers at the source keeps each screen's normal flow as it is. Cancelling requests on leave is the other option, but it would still need the guard for answers already on the way.

I also need to look at how switching between the bill number and month modes changes the request state. Switching back to months should send the dates still shown on the buttons, not an empty or reset range. The tests should check two things. A failure that arrives after going back leaves the abandoned fragment's progress null. And a month filter, then a bill number filter, then months again returns the same three rows.